The recipe share screen's "Save card" button never records a recipe-share analytics event, so saved cards are missing from the share counts. The save should be counted, with the filter, look, chosen format and QR setting, before the card is written, and it should count even when saving fails. The toast, clearing the busy flag and closing the screen should still behave as they do now.

Right now the save button builds a `SaveCardAction`. It raises the saving flag, then launches a coroutine that draws the card with `RecipeShareImageSaver` and writes it with `ImageSaver.saveFileToGallery`, both on `Dispatchers.IO`. It shows a toast if that worked, clears the flag and calls `onClose`. Nothing in it calls the analytics tracker. That is the gap. `ShareCardAction` already serves as a shared callback for actions across several screens, with one kind per action. So instead of patching analytics into a one-off class, I'll move the Save card path onto it as kind 2.

I'll add a kind 2 constructor and switch case to `ShareCardAction`. The case sets the flag true before launching, so the UI shows busy at once, then launches `SaveRecipeCardCoroutine`. That runs `saveRecipeCard`, which calls `trackRecipeShared` with "save_card" first and only then draws the card on `Dispatchers.Default` and saves it. A null card or a null gallery URI only skips the toast. On any path that doesn't throw, the flag still clears and the close callback still fires. The composable now creates the kind 2 action, `SaveCardAction` can be deleted, and the notes listing which kinds live elsewhere need updating. A test should check that the event is sent before saving and also when saving fails, that the toast appears only after a real gallery write, and that the flag clears and the screen closes in every case.